The medal detail screen no longer compiles against the base fragment and title-bar helper. Their lifecycle hook and right-text id accessor now go by different names. The screen should bind its content and open the ranking from the title's right text, as before.

MedalDetailFragment overrides initView and chains to super.initView, and widgetClick compares the clicked id against getTitleBuilder().getRightId(). The base fragment and the title builder now use initWidget and getRightTextId. The fragment therefore overrides a hook the base class probably no longer calls, and it calls an accessor that no longer exists. Sibling fragments such as LifeAskHomeFragment and GiftExchangeProfileFragment get the same renames, so I follow that pattern: rename the override and its super call, and switch the click check to getRightTextId. I am not adding a shim method on the base class.

Nothing else in the body should change. The early return when medalItem has no icon entry is kept, and in that case the filter, the "排行" right text and super.initWidget are skipped as they are now. That comment now points at super.initView, so it needs updating. A test should confirm that tapping the right text calls showRank, that tapping the comment count calls showComments, and that content binds when the icon exists.